The playback delegate still calls the old player controller: its accessor, its package and its `state` field. The rest of the app now shares a single controller in the `player` package. Play recording and the running played-time total must keep working against that shared controller, and the code must still build.

Today the delegate uses `PlayerController.get(service).state` in two places. It records a play only when that value is 1 and the current item's extras hold an `Episode`. It adds `time` to the "g_p_t" setting unless the value is 4. Because the adapter lives in package `playback`, the unqualified name resolves to a same-package class. The other call sites (`MusicService`, `PlaybackEventDispatcher`, `MinimizeLayout`) are moving to `player.PlayerController`, which offers `getInstance` and `playerType`. So I import that class explicitly, swap `get` for `getInstance`, and read `playerType` where `state` was read.

I could leave a forwarding class in `playback` instead. I'm not doing that, because two controllers could probably drift apart in their listeners and type. `MinimizeLayout` already treats `playerType` 1 as an `Episode` item, which matches my check for 1. I still need to confirm that the value 4 keeps its old meaning. A test should pin down three things: a play is recorded when `playerType` is 1 and the extras hold an `Episode`; "g_p_t" stays unchanged when `playerType` is 4; and otherwise "g_p_t" grows by exactly `time`.